In the location chooser screen, the code that moves the map to an already-selected point keeps a one-use local variable for the camera update and carries an extra import for its type. Tidy this so the step reads directly, with no change in behaviour.

When a location result arrives, the handler passes it to locationChangedListener. Then, if latLng is not null, it builds a camera update with CameraUpdateFactory.changeLatLng and stores it in a local CameraUpdate u, only to hand it straight to map.moveCamera. After that it animates to zoom level 15 over 1000 ms and calls deactivate. The local variable has no other purpose, and it is the only reason the CameraUpdate import is there.

I'm passing the factory result straight into map.moveCamera, the same form the zoomTo call next to it already uses. With that done the CameraUpdate import is unused, so I'm removing it too. I'm keeping CameraUpdateFactory, because both calls still need it. The null check on latLng and the order of the move, the animation and deactivate all stay as they are, so runtime behaviour does not change. The file compiling without the import is enough to confirm this. A manual check that the map still centres on a preselected point before zooming is worth doing, but no new test is needed.